The response callbacks in LiveMemberDetailActivity check for success by comparing the status code to a bare 0, and so do other live screens. The success check should be named in one shared place, so its meaning is clear and it stays consistent across screens.

Right now the mute/unmute callback from muteLiveSingle and the member-detail callback both treat statusCode == 0 as success. The 0 carries no meaning on its own. It repeats a convention that the BaseResponse layer probably owns. If that code ever changed, or a reader mistook 0 for some other sentinel, every copy would have to be found by hand.

I'll compare against a success constant on BaseResponse, RESPONSE_CODE_OK, at both call sites. I'll do the same in the other live activities: members, inbox, mine list, edit, message and chat. That way the intent reads the same everywhere. The inbox activity compares a `type` variable rather than statusCode, but the meaning is the same.

The constant has to exist on BaseResponse with value 0, or the behavior shifts. That is worth checking before relying on it. Behavior should not change otherwise. The same branches run, member is still assigned before the message is posted, and the mute result text is untouched. A test should show that a zero code still takes the success path and a nonzero code takes the error path.